The custom toast look (inflating the common_toast layout, setting the text, showing briefly) is copied in BaseActivity, BaseFragment and the application class. Any tweak to the toast has to be made in several places. Make all of them show the same toast from one shared implementation.

Right now BaseActivity.showCustomToast(String) inflates R.layout.common_toast and puts the text into R.id.toast_text. It then builds a Toast with LENGTH_SHORT, sets the view and shows it. BaseFragment's int overload does the same against mContext. BaseApplication already has an int version with the same body. So the toast body exists three times, and they will drift apart. The fix is to keep the body only in BaseApplication. There the int overload resolves the string with getString and calls a new String overload. BaseActivity then delegates to mApplication.showCustomToast(text), and BaseFragment does likewise with its resId.

I am routing through the application instead of adding a static helper because mApplication is already referenced in both base classes. Inflating with the application context loses the activity theme on the toast layout. That probably doesn't matter for a plain toast, but it is worth a visual check. Once the bodies are gone, the Toast import becomes unused in both base classes. The others may become unused too, so they need a look. A test should confirm that both the resId and text paths show the same layout and text.